The PAN screen no longer builds against the rest of the app. The shared activity base, the PAN validator, the login preferences and the response models now expose their values differently, so this screen's calls to them fail to compile. It should work with those classes as they are now, without changing what it sends or when. Two behaviour fixes are also needed. Users should see the PAN dialog every time the screen opens. And after a verify returns 300023, a later verify with a different code must not still be treated as the add-on commodity case.

This screen verifies a PAN and then either registers it or moves to the commodity add-on. Today it sets its layout by overriding a `layoutResourceId` property. It reads the validator's result as `valid.isValid` and the user id through `pref!!.getUserID()`. On `PanModel` and `SuccessModel` it calls Java-style getters such as `getErrorCode()`, `getErrorMessage()`, `getPANName()` and `getRequestId()`. Those shapes no longer match the classes. The other activities in the hub, such as EqFormActivity and AddressActivity, now override `getLayoutResourceId()` as a function, so the base class probably declares it that way, and this screen has to follow.

Most of the work is aligning call sites. The layout becomes an overridden function returning `R.layout.activity_pan`, and the validator check becomes `valid.isValid()`. The user id becomes the `userID` property, and the response fields are read as properties: `ErrorCode`, `ErrorMessage`, `PANName`, `PanNo`, `FirstName`, `MiddleName`, `LastName`, `RegId` and `RequestId`. I could wrap these in small accessors to keep the old call style. But that would leave this screen reading differently from every other activity, and it adds a layer that hides nullability. Reading the properties directly is simpler. The `PanDetailsModel` holder keeps its `setPanName`/`setRegID` setters and `getPanNo()`, so those calls stay as they are.

Nullability needs care. `errorMessage` keeps its `!!`, and `reqID` still takes `RequestId!!`. The 100001 dialog used to pass `getErrorMessage()` as is. With the property I assert it non-null with `!!`, which matches the line just above that already asserts `ErrorMessage` for the success check. `SuccessModel.ErrorMessage` is passed straight to `SuccessCode.isSuccess`, so its declared type needs a look to confirm it fits that parameter. Beyond these field reads, no request parameters, alert texts or flow decisions change.

The real bug is `isComm`. The 300023 branch sets it to 1 before showing the alert, because `onOk` picks the follow-up request from it, and PAN_INSERT also sends it as `isAddOnCommUsed`. Nothing ever sets it back. So if a user gets 300023, cancels, edits the number and verifies again with another success code, the else branch keeps `isComm` at 1. `onOk` would then probably take the commodity path, and any PAN_INSERT would claim the add-on was used. Resetting it to 0 in the else branch, before the alert, makes each verify response decide the flag fresh. Resetting only inside `onOk` or on cancel would not work as well, because the flag has to be right at the moment the alert appears.

The screen also needs to show `PANDialog` on open. I call `PANDialog(this).show()` at the end of `onCreate`, after `init()`, so `pref`, `panPref` and the holder exist first. It appears on every creation, including a recreation after rotation. That repeat is probably acceptable for an informational dialog, but it is worth checking. It can also show together with the `Alerts.panAlert(this, 1)` raised earlier in `onCreate`, so the two may stack.

Tests should pin down the `isComm` sequence. After a 300023 response followed by a non-300023 success, the flag must be 0, and `onOk` must go to PAN_INSERT with `isAddOnCommUsed` set to "0". After a single 300023 it must still be 1 and lead to COMM_INSERT. For the field mapping, a verify or insert response should still fill the stored `PanDetailsModel` with the same name, number, name parts and RegId. PAN_VERIFY must still send `UserId`, `PanNo` and `DeviceType` "1", and nothing should go out when the validator rejects the typed number.